The size hint in FreezePeriodController's dialog uses a bare -1 for the height, and only a comment explains that this means "compute from content". The intent should be clear from the code itself, without a magic number or a comment that restates it. The behaviour must not change.

getSizeHint currently returns new Point(400, -1), and its comment explains that -1 is SWT.DEFAULT, so the height comes from the dialog's content while the width stays at 400. The value is correct, but the literal hides its meaning. If someone edits the number without reading the comment, it is easy to break. The clearer fix is to use the named constant SWT.DEFAULT itself. That needs an import of org.eclipse.swt.SWT next to the Point and Shell imports, and the comment can drop its explanation of -1 and just say the height is computed from the content.

SWT.DEFAULT is -1, so the dialog is sized exactly as before. The width of 400 stays as a literal because it is a real layout choice, not a sentinel. Nothing else in the file needs to change. A test, if there is one, only needs to check that the hint's x is 400 and its y equals SWT.DEFAULT.